The export error dialog still depends on cryptic short-named classes and helpers. Its null checks go through single-letter methods, and the binding type comes from an unclear package. It also reaches its button by a field name that does not match what the error binding exposes. The dialog should be moved to the standard Kotlin runtime and AndroidX ViewBinding APIs so that it compiles and reads clearly. Its behaviour must not change: one button that runs the supplied callback.

Right now ExportErrorDialog imports Intrinsics and ViewBinding from packages with odd short names. It guards parameters with Intrinsics.e and the inflated binding with Intrinsics.d, and in initViews it wires the click listener onto a field called button on ErrorDialogBinding. The related dialogs, TagsInfoDialog, ExportDialogFragment and MergeAudioDialogFragment, are getting the same treatment: kotlin.jvm.internal.Intrinsics with checkNotNullParameter and checkNotNullExpressionValue, androidx.viewbinding.ViewBinding as the binding return type, and readable view names. This file has to follow so that every BaseBindingDialogFragment subclass overrides it consistently. I map e to checkNotNullParameter for the inflater and exportErrorListener, and d to checkNotNullExpressionValue for the inflated binding, keeping the message strings exactly as they are.

The button rename is the part I can't just import my way out of. The listener has to attach to the field the error binding actually exposes, which is probably exportButton. I need to confirm that name in ErrorDialogBinding and its layout before relying on it, because otherwise the compile breaks or the click gets lost. The click logic stays as it is: it still reads exportErrorListener and runs it. newInstance still rejects a null callback. A quick test should show the dialog inflating, a tap on its button calling the SimpleCallback once, and newInstance(null) failing with the "exportErrorListener" parameter name.